Our ImageViewTarget sits on a homegrown view-target base that the Universal Image Loader does not understand, so it cannot be handed straight to the loader as the thing it draws into. We want ImageViewTarget to fit the loader's own view-wrapping contract, so that it can be passed to the loader directly. It should keep its current behaviour: it reports sizing information taken from the ImageView, falls back to the view's max width or height before layout, and starts animation drawables so they play. Failures should go to the library's logger.

Today ImageViewTarget extends ViewTarget. It keeps the ImageView in viewReference and overrides getColorPalette, getView, setDrawable and setBitmap. getHeight and getWidth fall back to reading the ImageView's mMaxHeight and mMaxWidth through reflection when the base value is 0 or less, and errors go to Logger.log. Apart from getHeight and getWidth, none of this matches the loader's ImageAware/ViewAware contract. The loader calls its own hooks: a scale type, the wrapped view, and methods that put a drawable or bitmap into a view. Our class answers to different names, so the loader never reaches it.

I'll make the class extend ViewAware directly and rename each override to the library's hook. getColorPalette becomes getScaleType, which returns ViewScaleType.fromImageView(view). getView becomes getWrappedView. setDrawable becomes setImageDrawableInto, and setBitmap becomes setImageBitmapInto. The weak reference is read from the base's viewRef. Subclassing reuses the base's reference handling and size logic, so I avoid wrapping ViewTarget in an adapter that would duplicate them. Keeping our own subclass also means callers still build the same ImageViewTarget type. Logging moves to L.e so failures land with the rest of the loader's output. A related okhttp-style class is being moved onto its library's types in the same way, with CacheInterceptor and CacheRequest.

The edge cases to preserve are these. When the ImageView has already been collected, getScaleType must defer to super.getScaleType(). The width and height fallbacks only apply when the base value is 0 or less and the view is still alive. If the reflective read throws, the exception is logged and the value stays 0. setImageDrawableInto must still start an AnimationDrawable after setting it. Any callers of the old names (getView, setDrawable, setBitmap, getColorPalette) need updating. ViewTarget may become unused and is probably removable, but I still need to check that.

Tests should pin down several things. The scale type should follow the ImageView's scaleType, and fall back to the base result once the reference is cleared. Width and height should come from the view's max values when the layout size is not yet known. An AnimationDrawable passed to setImageDrawableInto should be running afterwards. A bitmap passed to setImageBitmapInto should end up set on the ImageView.